The avatar save path today is a complete file name with its own timestamp, so the avatar crop flow cannot choose its own file name inside the avatar folder. It should return the avatar folder itself, made when missing, so callers can name the cropped file themselves.

Right now getAvatarSavePath takes INSTANCE.rootDir and works out an avatar directory under it. It makes that directory when it is missing and returns null if that fails. Then it hands back the absolute path of a fresh file named "avatar_" plus the current millisecond stamp plus ".jpg". That bakes the naming into the config class. The crop flow being built around it probably wants to own the name itself, for example to reuse the same name for the source and the cropped output. So I'll return the folder path with File.separator appended, and callers can just concatenate a file name onto it.

The null paths stay as they are: a missing root and a failed mkdirs. The Javadoc has to say that the result ends in a separator. Every existing caller of getAvatarSavePath still needs a look, because anything that treated the result as a ready file path would now write to the directory. A test should check the trailing separator, the null when mkdirs fails, and that the directory exists afterwards.